The NFC and lock screens are hard to read. NFC tag IDs are held in variables named `s`, and the logging helpers in `LockScene` take a parameter called `n` that is really a lock id. The views also carry leftover casts the compiler no longer needs, such as the casts on `findViewById` results and the `Serializable` cast when a row's lock is put into the intent. I want this cleaned up so each name says what it holds and the redundant casts go away. Behaviour must stay exactly the same: tag reading, lookup, logging and opening a lock.

Today `getUidFromTag` in `MainActivity` connects to a `MifareUltralight`, reads page 0, hex-encodes it and keeps the first 14 characters in upper case when the string is longer than 14. It returns that string, which is then passed to `analyseNFCLock`. At every step the value is called `s`, so readers have to work out that it is the tag UID. `TestActivity` has an identical copy of the method with the same naming. In `LockScene`, `addBleOperatorLog`, `addFingerResetLog`, `addDelFingerLog` and `addNFCOpenLog` all take `int n` and pass it as the first argument to `lockApi.addBleOperaLog`. Since these are per-lock operation logs, that argument is probably the lock id. All of this is naming, not logic. I plan to rename `s` to `uid` and `n` to `lockId` and leave every condition, substring bound and log type code (3, 4, 5, 6) as it is.

The casts are the other part. Because `findViewById` is generic on the SDK this project compiles against, the `(LinearLayout)`, `(EditText)` and `(TextView)` casts in `MainActivity`, `TipsUtil`, `InputCounter` and `MyTitleBar` add nothing, and type inference supplies the target type. The `(Serializable)` cast on `mAdapter.getDataList().get(position)` needs more care. Removing it is fine only if the adapter's element type resolves by itself to exactly one `putExtra` overload. If the item type implements both `Parcelable` and `Serializable`, the call is either ambiguous or resolves to the `Parcelable` overload. That would change how `LockActivity` has to read the "lock" extra, so I need to check the item class and the receiving side before I drop the cast. Once the cast goes, the `java.io.Serializable` import is unused and can be removed.

I am not merging the two copies of `getUidFromTag` into a shared helper. That would be a real refactor with its own risk, and this job is only about readability. I will rename both copies the same way so they stay in step.

To verify, I will build the project so any ambiguity or wrong inference shows up at compile time. A check should confirm that scanning a tag still logs the same 14-character upper-case UID under "NFCTest" and still leads to the NFC config lookup. It should also confirm that tapping a list row still opens `LockActivity` with a usable "lock" extra. For the logging helpers, I want to confirm that admins still skip the log call and that non-admins still send the same type codes.